Across the codebase, debug-logging guards call Log.isLoggable with the bare integer 3 as the level. A reader has to know or look up that 3 means DEBUG, and several files add comments like "Level 3 is Log.DEBUG" just to explain it. In ContactsSyncController every guard in front of a Log.d call uses the bare number. I want these checks to say plainly which log level they test, using the platform's named level. Logging behaviour must not change. It should simply be obvious, without comments, that each guard gates debug output.

In ContactsSyncController, each debug message sits behind a check of the form Log.isLoggable("ContactsSyncService", 3) and then calls Log.d with the same tag. This pattern covers deleteRawContactWithSourceId, the "scheduling update in" message, the code that adds frozen data items to the update list, the per-contact and per-data-row processing, the version-mismatch and insert paths, and the initialisation of the data row info cache. The literal 3 is the numeric value of android.util.Log.DEBUG, so the checks work correctly. They are just harder to read than they should be.

That is the whole problem: a magic number. Other files in the project show it clearly. AgendaUi, AppIconRegistry, EventBus, AbstractSnapshotLoggingJobService, TimeBasedReminderHandler and ArOffBodyStateCallback carry comments that exist to say that level 3 is DEBUG. When code needs a comment to explain a constant, the constant should be named instead. The bare number also makes it easy to miss a mismatch where a guard checks one level but logs at another. With the named constant sitting next to Log.d, that kind of mismatch is easy to spot.

The fix is to pass Log.DEBUG wherever the second argument is 3. I'm deliberately not taking the larger step the code seems to invite. Many of these files already have small debugLog helpers (AppIconRegistry, CompanionReminderBackend, TimeBasedReminderHandler, DummyLoggingEndpoint, Utils.logDebug). One could pull every call site in ContactsSyncController behind a helper, or cache the isLoggable result in a field. Both would change structure and possibly timing. A cached flag would also stop reacting to runtime changes of the tag's log property. Several of the guards here wrap expensive StringBuilder and String.valueOf work, so the inline check should stay exactly where it is. Only the argument changes.

Edge cases are minimal because Log.DEBUG is a compile-time constant equal to 3. Each call resolves to the same value, and the guarded blocks, the tag strings and the messages all stay the same. Some checks are not plain guards. In LogUtil.isDorNotUser and Utils.logDebug the level test is ORed with a Build.TYPE comparison. In TaskTracker it is ORed with a slow flag. In HeadsUpNotificationStreamAlerter the result goes into a local variable. In those places I change only the level argument and leave the surrounding condition alone. I also need to confirm that android.util.Log is the imported Log in every touched file, which it must be since these calls already compile against it.

The same substitution goes everywhere the literal appears as an isLoggable level. That includes LogUtil, Utils, AgendaUi, SharedClientCallbacks, StringMapSyncer, AppIconRegistry, TaskTracker, ChannelSelector, DummyLoggingEndpoint, LauncherInfoInstalled, CompanionReminderBackend, CustomColorConfigImpl, DefaultModelUnpackerScheduler, HeadsUpNotificationStreamAlerter, AbstractSnapshotLoggingJobService, TimeBasedReminderHandler, HotwordConfigImpl, EventBus, both stem-button key handlers, ArOffBodyStateCallback, and probably a few more that a search for "isLoggable(" followed by ", 3)" will turn up. Once the constant is named, the "Level 3 is Log.DEBUG" comments are redundant and could be cleaned up later, but keeping them does no harm.

There is no behaviour to test, since the compiled bytecode should be identical. If a check is wanted, it should confirm that no isLoggable call still passes a raw integer level. Existing tests that enable a tag's log property at DEBUG should still see the Log.d output exactly as before.